The nearby screens implement the same view contract under different method names, such as setItems versus setNearbyItems and stopRefresh versus onLoadComplete. They also call the pull-to-refresh library through unclear short methods like n(), o() and j(). We want one consistent set of view callbacks and readable library calls, so the screens share a single contract and stay maintainable.

Today SiteActivity's refresh listener uses refreshView.n() and o() to tell a pull-down from a pull-up. It stops the spinner with listView.j(). Its NearbyPresenter view overrides are setItems, addItems, stopRefresh and showInfo, while NearbyCarFragment and NearbySiteFragment use setNearbyItems, appendNearbyItems, onLoadComplete and showExNearbyInfo. With two vocabularies for the same presenter, the contract is probably drifting. I'm settling on showItems, appendItems, finishLoading and showExInfo everywhere, and SiteActivity follows.

For the mode check I compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, and call onRefreshComplete() to finish. Those are the library's readable names, and MessageFragment is being moved to them as well. The behaviour itself stays the same: start refreshes with loadNearby, end calls loadMore, and the adapter calls setData and appendData are unchanged. The view interface and NearbyPresenter still need a look so that their call sites use the new names, or the @Override annotations will fail to compile. A test should check that a pull from the start reloads and a pull from the end appends, and that finishLoading ends the refresh indicator.